The head image in PriceInfoHotInfoA's stock-message views is loaded through a Glide chain that calls an unclear method, `a(...)`, where a placeholder drawable should be set. It should use Glide's named API, so the code reads clearly and compiles against the real library, while still showing `icon_background` until the image loads.

In PriceInfoHotInfoA, two places load an image into `_stock_message_head`. One loads `item2.headPic` and the other loads an empty string. Both pass `R.drawable.icon_background` to `a(...)`, then apply `GlideRoundTransform`, `DiskCacheStrategy.RESULT` and `skipMemoryCache(true)`. Every other call in the chain already uses a readable Glide method name, so `a(...)` is the odd one out. From its argument and its position in the chain, it is the placeholder call. The same cleanup is under way elsewhere: `.a(drawable)` becomes `.placeholder(...)` and `h()` becomes `asGif()`, so this file should match.

I only swap `a` for `placeholder` and leave the transform, cache strategy and target alone, so behavior stays the same. With the empty-string load, the request has nothing to fetch, so the view probably ends up showing the fallback drawable, as before. Beyond a compile check, the two head images are worth checking by eye: each should still show `icon_background` and the rounded transform.